In the subscription group list, tapping a group sometimes highlights the wrong row, leaves an old highlight behind, or crashes with an index error. This happens after scrolling, when rows are re-bound. Selection should always move the highlight from the previously chosen group to the tapped one, and it should never crash.

Right now `onBindViewHolder` calls `holders.add(position, holder)` on every bind. Because RecyclerView re-binds holders as they scroll back into view, the list grows without bound. Each insert also shifts the later entries, so index N soon no longer refers to the holder at position N. A recycled holder can also sit at several indices at once. `setSelected` then calls `holders.get(previousIndex)` and `holders.get(index)` blindly. That toggles the wrong views, or it throws when an index is past the end or was never bound.

I'll treat the list as a sparse position-to-holder map. On bind I find the holder's old slot with `indexOf`, null it out, pad the list with nulls up to `position`, and `set` the holder there. That way each holder lives in exactly one slot. In `setSelected` I bounds-check and null-check both indices before touching a binding. An off-screen row just isn't updated, and the `position == selectedIndex` check in bind probably fixes it when it comes back. I'm keeping the existing order, deselect then select, so selecting the same index still ends selected. A test should scroll to force recycling, then select rows and check that exactly one shows as selected, including selecting before the row has ever been bound.